The transfer history list adapter is written against names like `RecyclerView.a_2`, `RecyclerView.v`, `android.support.v7.g.b_2.b_3`, `android.support.v7.g.c_2` and `binding.e()`. It is unclear what these refer to, and they do not match the documented support library or data binding API. That makes the adapter hard to read and maintain, and it probably will not build against the published libraries. The adapter should use the standard RecyclerView, DiffUtil and data binding types and method names. Its behaviour must stay the same.

The adapter extends `RecyclerView.a_2`. `setItemsWithDiff` takes a diff of type `android.support.v7.g.b_2.b_3` and, when the diff is non-null, calls `diff.a(...)` with an anonymous `c_2`. That object overrides `a(int,int)`, `b(int,int)`, `c(int,int)` and a three-argument `a(int,int,Object)`. The view holder extends `RecyclerView.v` and passes `binding.e()` to its superclass. None of this reads as the documented API. The bodies make the intent clear, though. They call `notifyItemRangeInserted`, `notifyItemRangeRemoved`, `notifyItemMoved` and `notifyItemRangeChanged` with a payload.

Those calls let me map each override onto `ListUpdateCallback`: `onInserted`, `onRemoved`, `onMoved` and `onChanged`. Without the bodies, the two `a` overloads would only differ by arity. The receiver becomes `DiffUtil.DiffResult.dispatchUpdatesTo`. The base classes become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and the root view comes from `getRoot()`. I could hand the adapter straight to the adapter overload of `dispatchUpdatesTo` instead. I'm keeping the explicit callback so each notification stays exactly as it is now, and this stays a pure renaming. The null-diff path through `setItems` stays untouched.

The same diff and pair types also appear in the fragment, the mapper and the view model, so those need matching names. That means `Pair` with `first` and `second`, `ObservableField.get` and `set`, and `DiffUtil.calculateDiff`. Otherwise the types won't line up. A test should check that a computed diff results in the right insert, remove, move and change notifications with payloads passed through. It should also check that a null diff still just replaces the items, and that each view holder's item view is the binding's root.